When an object's moid changes and the resource list already holds an entry for the new moid, the later entry is relabelled wrongly or the code fails. That entry may be the wrong one, or past the end of the shortened list. The top-5 pass over cached entries can also skip or misread elements after the cache shrinks. Each moid should keep one correct entry, with no entries lost.

In the relabel path, I look up any existing entry for newMoid in resources and remove it, then call resources.get(resIndex).setMoid(newMoid). The comment already admits the flaw: if newResIndex is lower than resIndex, the old entry slides one place left. resIndex then points at its neighbour, or past the end if the old entry was last. So the wrong ResourceInfo gets the new moid, or get throws. The least invasive fix is to decrement resIndex when the removed position is below it. Looking the entry up again by the old moid would also work, but it costs a second scan. I also update the comment to describe the adjustment.

The top-5 loop has the same hazard. applicableMoidForTop5 probably can remove entries from cachedList while I walk it with cacheIndex. Going by the cachedList.get(cacheIndex - 1) check, cacheIndex appears to already be past curElt. So after the call I check that cacheIndex is still within the list and that cachedList.get(cacheIndex - 1) is still curElt. If not, an earlier element was removed, and I step cacheIndex back so the next element is not skipped. I should confirm that applicableMoidForTop5 removes at most one element before curElt per call. Tests should cover a relabel where the existing new-moid entry sits before the old one, including when the old entry is last, and a top-5 run where the cache shrinks mid-loop.